The generated schema interfaces in the net.opengis.sas.x00 package do not agree on how they point to the holder that caches their Class objects. Some call it a "Helper" with a classForName method. Some call it a "Lookup" with loadClass. Others still use the odd class$… field names. Because of this, anyone reading or maintaining these types has to learn several versions of one idiom. I want every document interface, starting with the RenewSubscription response document, to use one naming convention for that cache. The SchemaType each interface resolves, and when it resolves it, must stay as it is today.

Today, RenewSubscriptionResponseDocument and its nested RenewSubscriptionResponse each set their static `type` in one long expression. The expression checks a cached Class field on RenewSubscriptionResponseDocumentHelper (responseDocumentClass or renewSubscriptionResponseClass). If that field is null, it fills it by calling classForName with the binary name. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader together with the system name "schemaorg_apache_xmlbeans.system.s6DFEC5068DD6A8741481AEA719C7D026". Finally it resolves a handle: "renewsubscriptionresponsef4d4doctype" for the document and "renewsubscriptionresponse217delemtype" for the element. That logic is fine. The trouble is only the name. The sibling interfaces are moving to a holder called …Classes with a loadClass method, while this file still says Helper and classForName.

The fix is a rename, and only at the point of use. The holder becomes RenewSubscriptionResponseDocumentClasses and the lookup method becomes loadClass. I keep the field names responseDocumentClass and renewSubscriptionResponseClass. They already read well, and RenewAdvertisementResponseDocumentClasses is taking the same responseDocumentClass name. I also keep the inline null-check-and-assign form. I could fold it into one static method that returns the class, which would be tidier. But every sibling keeps the ternary, and the point of this work is uniformity, not a new idiom. The class-name strings, the type-system name and both handles stay exactly the same. That includes the "$RenewSubscriptionResponse" binary name, which nested-class loading needs.

The holder class has to change with this file. It probably lives next to the interface and today declares the two static Class fields and classForName. It has to be renamed, or recreated, with the same fields and a loadClass method that has the same behaviour: wrap Class.forName and surface a missing class as an error, not a checked exception. I still need to check how the old classForName handles that. Any other code that refers to RenewSubscriptionResponseDocumentHelper also has to be updated. The interface comment about the cached class and the shared type system stays correct as it is.

As for edge cases, two threads running the initializer at once only repeat an idempotent load, as the sibling comment notes, so nothing new arises. A test should pin down two things. RenewSubscriptionResponseDocument.type and RenewSubscriptionResponse.type should still resolve to non-null SchemaTypes with the expected names. And parsing a small response document should give a typed instance whose getSubscriptionID works. Together these confirm the renamed holder is wired correctly.